Item element classes such as HardSnowballsItem, TheFrostenItem and FrostiteSwordItem expose their registered Item through a static field called `block`. The name is misleading because these are items, not blocks. It should be renamed to `item` everywhere it is used, so that code reading these holders says what it means.

Each item element declares an `@ObjectHolder` static field of type Item that is named `block`. Everything downstream reads that name. HardSnowballsItem uses it for its inventory ammo scan, the damageable check, and the stacks it hands back. FrostyEntity uses it for its extra drop, FrostiteSwordItem for its repair ingredient, and tests build stacks from it and call `func_77659_a` and `func_77615_a` on it. The field already holds an Item, so behaviour is fine. The trouble is only the name, which invites confusion with real block holders. I'm renaming the field to `item` rather than adding an alias, because a second field would need its own holder annotation and would leave two names in use.

Every reference has to change in the same step or nothing compiles. That covers the element classes, FrostyEntity, MobsTest, FrostenTest and this snowball test helper, which fires from the held stack and builds stacks. Other item elements probably need a look too. No test changes in meaning. The existing assertions should keep passing unchanged, including the one that the Frosty drop's item is the same instance as the holder.